The jamming-pod test for rack-launched missiles only checks two outcomes. With the pods idle, an AMRAAM and an AIM-9 keep their lock on a drone. With the pods powered, the AMRAAM loses its lock and the AIM-9 turns to a ghost point near the pods. Nothing checks friendly pods. Pods that share the non-zero IFF code of the radar an MFD fires with should leave that radar's missiles alone. The test should cover this by firing from the MFD's radar page with matching codes and showing that both missiles keep their lock. Without it, the IFF exemption can break without any test failing.

Today `jammingPodJamsRackLaunchedMissiles` places four pods around a redstone wire, plus an AMRAAM rack and an AIM-9 rack. It calls `fireAtDrone` twice. The first call, with the pods idle, expects both missiles to report `HasTarget` and a `TargetUUID`. The second call, with the wire at power 15, expects the AMRAAM to drop its target but stay `Active`, and the AIM-9's target to sit within 18 blocks of the wire. `fireAtDrone` loads both racks, raises a drone on an aerial target controller and fires each rack by pulsing redstone next to it. A missile fired by redstone carries no IFF code, so the friendly-pod case cannot be reached through that path.

To reach it, the missiles have to come from an MFD whose radar has a code, which means `fireAtDrone` needs a second firing path. I will give it a nullable `mfdPos`. When it is null, it pulses the racks exactly as it does now, so the first two calls just pass null and behave the same. When it is set, it waits 20 ticks for the radar to scan, then opens the MFD and clicks the drone's blip. It presses space to fire the AMRAAM, scrolls to the next weapon, presses space again for the AIM-9, and closes the screen.

The blip position comes from the scope geometry. The scope radius is `min(width, height) * 0.38`, and the click goes at the screen centre, offset by half the radius minus a range fraction of 280 over 5000 of the radius. The radar sits 20 blocks north of the racks and the drone 300 blocks north, so the drone is 280 blocks ahead. I am inferring this layout from how I expect the MFD to render. If the click misses, the missiles fire with no lock, and the final assertion fails loudly rather than passing by accident.

For setup, I place a new APG radar north of the racks and an MFD controller below them. I link the MFD, both racks and the radar with the weapon linker, using the same order as other tests probably do: MFD first, then devices. I open the radar's screen, clear its IFF field with backspaces, type 42 and confirm. The click offsets for the field and the button need checking against the radar's IFF screen layout.

The pods have no screen, so the test sends `ModPackets.SetRadarIffPayload` for each of the four neighbours of the wire, with code 42, through `PacketDistributor.sendToServer`. This is the same payload the server already handles. It is simpler than adding a debug hook, and it goes through the real network handler. I should confirm that the handler accepts a pod's position and not only a radar's. The code has to be non-zero, since zero probably means no IFF and must not count as friendly.

The wire stays at power 15 throughout, so the pods are still active. The new assertion is that both missiles fired from the MFD report `HasTarget` and a `TargetUUID`. I also update the Javadoc on the test and on the helper to describe the third case and the two firing paths. No other file needs to change, because the test only uses payloads, items and screens that should already exist.